In the other-file view model, downloading a file leaks resources. The HTTP connection used for the size check is never released. The download's input and output streams stay open whenever an I/O error interrupts the transfer. Progress can also be posted as a meaningless value when the total size is unknown or zero. Downloads should clean up after themselves and report only sensible progress.

The size check opens an HttpURLConnection and reads getContentLength(). It converts that to megabytes and compares it against 1, but it never disconnects. I can disconnect right after reading the length, because nothing later uses that connection. In the download loop, progress is computed as progress / 1048576f / zMax * 100 and posted every iteration. When zMax is 0, which can happen if the content length is missing or small, the division yields NaN or infinity. Math.round then turns that into a garbage percentage. I only post progress when zMax is greater than 0.

The streams are closed only on the success path. If an IOException fires mid-transfer, the catch posts the error and leaves outputStream and inputStream open. Adding a finally that null-checks and closes each stream is simpler than restructuring into try-with-resources around this existing flow. Each close is wrapped separately so that one failure doesn't skip the other. The success path already calls close, and calling it again is probably harmless, but that needs a look. A test should simulate a mid-stream IOException and assert that both streams get closed, and should check that no progress is posted with a zero total.